The Alipay card integration in this class still calls the old helper classes from the cloud.calnovan package for token exchange, user info, card opening, form query, template creation and HTTP posts. Other code paths use the zfb.util helpers. The class also hard-codes the Alipay batch-authorization address and the Windows-style logo and background image paths. The redirect address is read from a generic setting. I want this class to use the same helpers as the other Alipay entry points. Those addresses and paths should come from configuration, with today's values as defaults, so that deployments can change them without a rebuild.

Right now this class mixes two utility families. Building the card template already calls `ZfbUtil.downloadPicture` for the background image. The template creation right after it, and the whole user flow, still go through `ZFBUtil` and `ToolUtils` from cloud.calnovan. That flow covers `getAuthAccessToken`, `userInfoShare`, `openCard`, `activeFormQuery`, and the two `httpPost` calls to the enterprise's `formservice?service=zfbClient.recZfbUser` endpoint. The zfb.util `ZfbUtil` builds its SDK client from `zfb.*` properties and resolves the merchant's app auth token through `DMLUtil.findTokenByEntid`. It exposes `getAuthAccessToken(code, entid)` with the same shape this class already expects: `code` is 0 on success, plus `userId` and `authToken`. Keeping two implementations of the same Alipay calls invites drift, so I'm moving every call site here onto `ZfbUtil` and `HttpUtil`. I'm also dropping the `ToolUtils` and `ZFBUtil` imports. `DMLUtil` from cloud.calnovan stays, because the other Alipay code is also switching to that one. I still need to check that `HttpUtil` is imported here and that its `httpPost(String, String)` returns the response body as a String. The double `URLDecoder.decode` relies on that.

I'm not rewriting the signatures to fit. I'm keeping the existing argument order for `openCard(userId, userAtoken, tempId, entid, checkResultJSON)` and `activeFormQuery(requestId, tempId, userAtoken, checkResultJSON, entid)`. I need to confirm the zfb.util versions take the same order and return the enriched JSONObject, because the result is reassigned to `checkResultJSON` and then gets `gzid` and `idxuuid` added.

The second problem is hard-coded environment details. The authorization URL prefix is a literal. The logo and background paths are backslash-separated fragments appended to `CatalinaHome`, so they only make sense on Windows. I'm reading all three through `Configuration.getProperty` with the current literals as defaults, so existing deployments behave exactly as before. I'm using the same property names the other Alipay entry points adopt for these values, so one configuration entry drives all of them.

The redirect address currently comes from `cloud.url`. That name is generic and could easily be set for some unrelated purpose. I'm switching it to a dedicated `cloud.redirectUrl` and keeping the same default. This is a behavioural change for any deployment that set `cloud.url` to steer the callback, because that value will no longer be picked up. Deployment notes should mention it. The other entry point reads `zfb.redirectUrl`, a different key. I'm leaving that difference alone for now, but it probably deserves a follow-up.

There are a few edge cases. The configured auth prefix has `appid` appended directly, so any override must end with `app_id=`, just like the default. The configured image paths are concatenated to `CatalinaHome` without a separator, so overrides need a leading separator, as the defaults have. The failure path is unchanged: if `userToken.getInt("code")` is not 0 the method returns early, and the outer catch still only prints the stack trace.

Tests should check two things for the URL builder. With no properties set, it must produce exactly the old string: the prefix, the appid, the application types, then the URL-encoded callback carrying `?entid=`. With `zfb.authUrl` and `cloud.redirectUrl` set, the overrides must appear. For the template path, the `logo` and `background` placed into `templateStyleInfo` should follow the configured paths. For the user flow, a mocked `ZfbUtil` and `HttpUtil` should show that a non-zero token code stops processing before any post. On success, the second post should carry `isQueryCard` as false.